In the refer view response handler, the values read from the server reply land in local variables named `androidFour` and `androidFive`. The names say nothing about what the values are, so the code is hard to read and maintain. The variables should carry names that describe the data, and behaviour should stay exactly as it is.

Right now `onResponse` parses the response into a `JSONObject`. It reads the "android_total_refer" string into `androidFour` and shows it in `total_refer_text`. It reads "android_refer_comission" into `androidFive` and shows it in `refer_point_text` with " Point" appended. Then it dismisses the progress dialog. The numbered names are unclear and hide what each field holds. I'll rename them to `totalRefer` and `referCommission` so they match the JSON keys and the text views they fill.

This is a local rename only. The JSON key strings stay as they are, including the "comission" spelling, because the server defines them and changing them would break parsing. The displayed text, the dismiss call and the JSONException handling also stay the same. There is no behaviour change, so no new test is needed. An existing check that both text views show the parsed values would still pass. Only this file is being touched, and other files probably still need a look for the same naming pattern.